In the nearby-places asset reader, the local BufferedReader is named inputStream2. The name is unclear and wrongly suggests a stream rather than a line reader. It should get a plain name that says what it is, with no change in behaviour, to match the naming cleanup in the other loaders.

Right now readNearbyJson opens "nearby.json" from the assets and wraps it in an InputStreamReader and then a BufferedReader called inputStream2. It reads line by line until readLine returns null and closes the stream and the reader in the cleanup block. The name inputStream2 hides that this is the reader doing the line work, and it sits next to a real InputStream called is, which makes the cleanup block harder to follow. I'm renaming it to reader so it reads the same as the line-reading loops I'm tidying in other tasks.

This is a pure rename. Every use of the variable has to change together: the declaration, the assignment, the readLine call, and the null check and close in cleanup. Otherwise the code won't compile. The order of closing, the null guards and the exception handling stay exactly as they are. I'm not restructuring the method into try-with-resources here, because that would change behaviour in a rename-only pass. No new test is needed. The existing behaviour should hold, meaning the loaded JSON text is the same as before.